The story page screen fails to compile against its view binding. The fragment code refers to a point-of-interest card on that page, and it refers to the extended "show" button under the name the bottom-sheet callback uses, `actionButton`. The binding class exposes neither. I want the binding to give typed, non-null access to the POI card and to let the sheet callback reach the show button by that name. Existing code that uses `showButton` must keep working. If the card is missing from the layout, binding should fail the same clear way as for any other required view.

The story page binding holds the root `CoordinatorLayout` and 18 child views, ending with `countView`. Its public constructor takes all 19 and assigns them to final fields. `bind()` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out, and it throws a `NullPointerException` built from the resource name of the missing id. Nothing in it knows about a POI card, and the show button exists only as `showButton`. So the fragment's references to a card and to `actionButton` have nothing to resolve against.

For the card, I'll follow the existing pattern exactly. That means a `@NonNull public final MaterialCardView poiCard` field, a new constructor parameter after `countView`, and a lookup of `R.id.poiCard` placed after the last existing check and before the constructor call. Placing it last keeps the order of failures unchanged for the views already bound. It also means a layout missing the card hits the same break and throws the same "Missing required view with ID" message naming that id. The class needs a `MaterialCardView` import next to the other material imports. The layout itself must contain a view with that id, and it should be a `MaterialCardView`. The lookup is generic, so a mismatched type would surface as a cast failure at bind time rather than at compile time. I still need to check the XML for this.

For the button, the tempting options are renaming `showButton` or adding a second lookup under a new id. Renaming would break every current user of `showButton`. A second lookup would imply a separate view and require a matching id in the layout, when really it is the same extended FAB. So I'll add a final `actionButton` field of type `ExtendedFloatingActionButton`. The constructor assigns it from the same `showButton` argument, so both names refer to one instance, and a short doc comment will say why the alias exists. The constructor takes no extra parameter for it, which keeps the signature honest about how many distinct views there are.

The constructor is public, so adding the `poiCard` parameter changes its signature. `bind()` is updated in the same pass. Any other direct caller of the constructor would need the extra argument, probably none, but I'll search to be sure. The sibling bindings change in the same spirit. The share preview binding gains an included `summaryLayout`. The trip tips binding gains `btnLocation`, `btnZoomIn` and `btnZoomOut`, plus an alias `rvInterestingPoi` pointing at `rvDayFlags`. The note page binding also gains several fields. Their layouts need the corresponding ids too.

One edge case worth noting is that `actionButton` is only as non-null as `showButton`. Since `showButton` is already a required lookup that breaks out on null, the alias cannot be null on a successfully built binding. The `@NonNull` annotation on it therefore holds.

A test should inflate the story page layout and call `bind()`. It should check three things. First, `poiCard` is non-null and a `MaterialCardView`. Second, `actionButton` is the very same instance as `showButton`, using an identity check rather than equality. Third, `getRoot()` is still the coordinator. A second case, binding a layout variant without the card, should pin down that a `NullPointerException` is thrown and that its message contains the `poiCard` resource name.